If the screen is rotated on the login screen after tapping the login button but before the server replies, the user never reaches the main menu, even when the sign-in succeeds. The sign-in answer should still open the main menu after a configuration change, so a rotation does not leave the user stuck on the login screen.

Today LoginActivity2 sends the credentials and, when the server answers, starts MainActivity2. The existing test covers the plain path, in which the reply reaches the same activity instance that made the request. When the activity is recreated mid-request, the reply probably goes to a callback tied to the destroyed instance, which is no longer able to start anything useful, and the new instance never learns that the sign-in finished. CrearULActivity has the same rotation problem, and its test is being tightened so that no loading dialog is left showing after a reply that arrives after a rotation. The login flow probably needs the same treatment: the request result has to survive recreation, likely held in something scoped beyond the activity, rather than being delivered straight to the activity that sent it.

The new test fills in "operario" and "orion", clicks btnLogin, calls controller.recreate(), then waits for a started activity and checks that it is MainActivity2. It reads from the original login reference. I still need to check whether Robolectric records that start on the shadow of the old instance or of controller.get(). It is probably safer to assert against the recreated instance.